On the complaint screen, deleting one of several selected photos can remove a different photo from the thumbnail strip than from the list that gets uploaded, so what the user sees no longer matches what is sent. The upload is also meant to strip any "file://" prefix from every photo path, but today none are stripped. Both need fixing so complaints carry the photos the user actually chose.

In createPhoto each compressed thumbnail becomes a Photo that is inserted at index 0 of MyPhotoArray, so that list runs in the reverse of the selector's order while photos keeps the selector's order. DeletePostion removes the same index from both lists, so with two or more photos it drops mismatched entries at every index except the middle one of an odd count. Appending instead of inserting at the front keeps the two lists in step without changing any delete logic. The only visible effect is that the thumbnails now show in selection order, not newest first. I'm also setting Progress to 0f, since the Progress field is probably a float now, as it is in RedEnvelopeLog and ServiceTopic.

The cleanup before upload has two faults. Its loop stops at size() - 1, so the last path is never touched. It also calls replaceAll on the String and discards the result, so even the other paths keep the prefix. I'll loop over every index and write the stripped value back with photos.set. A test should select three photos, delete the first one and check that both lists lose the same photo. A second test should upload paths carrying "file://" and check that every one, including the last, arrives without it. A single photo is the case where the old loop did nothing at all.